When the app switches from a connected Bluetooth SPP device to a different one, listeners are never told that the old device disconnected. The UI and other callback consumers are left thinking the old device is still connected. Switching devices should reliably report the old device's disconnect to all registered listeners.

The connect method first sets tryConnecting, then overwrites deviceAddress with the new mac, then calls fscSppApi.disconnect() to drop any existing link. The disconnect callback for the old link probably arrives after deviceAddress already holds the new target. If that callback filters by deviceAddress, it no longer matches and gets dropped, so sppDisconnected is never delivered for the old device. That filtering still needs a look. The simplest fix is in connect itself. Before deviceAddress is overwritten, I check whether connectedDevice is non-null and deviceAddress differs from mac. If so, I capture the old address, clear connectedDevice, and post sppDisconnected(oldAddress) to every entry in putySppCallbacks through the handler.

I iterate while holding LOCK_REMOVE_LISTENER, as the other notifications probably do, so removing a listener during iteration is safe. I prefer this to loosening the address check in the callback, because the callback can't tell a stale disconnect from a real one. The edge case is reconnecting to the same mac: TextUtils.equals keeps that path from sending a spurious disconnect. I also have to check that the later real disconnect callback doesn't fire a second notification for the old device. A test should switch between two devices and assert that exactly one disconnect is reported for the first, and none when reconnecting to the same address.